Each dispatch method in DelegatingMetaObject, and in several sibling meta classes, first copies the incoming object parameter into a local alias (self, or x) and then uses only that alias. The alias adds noise and makes the dispatch code harder to read. Drop it so the code reads directly, and keep the behaviour exactly as it is today.

Today callMethodN, getPropertyN and setPropertyN in DelegatingMetaObject each start by assigning object to a local named self. That local is never reassigned, and the code uses it only to pass the target to accessor methods such as getText, getNewValue, getOldValue, setNewValue and setOldValue. It is a pure alias with no effect on behaviour. So I pass object directly and delete the local. The switch structure, the index mapping and the IllegalStateException built from the index all stay as they are. I considered renaming the parameter to self instead, but that would change the signature's naming relative to the interface for no gain.

The same pattern appears in the other meta classes: ThemeColorsMetaDemux and ListItemMetaDemux use self, and the RuntimeMeta classes use a var x aliasing target. I clean those up the same way so they all stay consistent. The value casts stay untouched, including the unboxing cast to boolean in PropertyAccessRuntimeMeta. No new test is needed, but existing tests should still confirm that each index reaches the same accessor and that unknown indices still throw.